The account and preference classes now live in the com.obnoro.settings package. Across the app, the logged-in account is read through a single accessor, getLoginAccount, and the other callers have already switched to it. The user network request class still imports the old AccountManager and AppPrefs locations, calls getAccount, and reads the stored uin list through getImUins, so it no longer lines up with the rest of the code. I want this class brought onto the new locations and names with no change in behaviour: the same guards, the same requests and the same callbacks.

Almost every account-only request in this class starts with the same guard. If AccountManager.getAccount() is null, or its uin is 0 or less, the method returns early: it sends nothing and never invokes the callback. getNicks adds a check for a null or empty ids list. The user-list request works the other way round. It goes ahead for UGT_HOT1, UGT_HOT2 or UGT_NEAR, or when a logged-in account with a positive uin exists. The IM token request also reads a comma-separated uin string from AppPrefs.getImUins(). It binary-searches that list for the current uin and clears isNew only when the result index is 0 or more.

The need comes from the move of AccountManager and AppPrefs into com.obnoro.settings and the settling on getLoginAccount as the single way to reach the logged-in account. The other files show this already: SystemMessageTable now calls getLoginAccount where it used to call getCurrentAccount, and HomeRecommendActivity calls it where it used to call getCurrentUser. This class is the remaining caller of getAccount and getImUins. Its imports still point at com.obnoro.llb, so it will not build against the moved classes.

I will change the two imports and replace every getAccount call with getLoginAccount. The stored-uin read becomes getLoginSuccessUserList. The R, RequestSender and LoginStateChecker imports stay as they are. I could leave a deprecated getAccount shim on AccountManager so this file needs no edits. I prefer not to, because the rest of the codebase has already dropped the per-call-site names, and a second alias would let the split come back. A single accessor also means every guard in the app asks the same question about who is logged in.

This is a rename, so the value of the work is in keeping behaviour the same. Each guard keeps its exact shape: a null check, then uin <= 0, in the same order and with the same early return. The user-list condition keeps its mix of type checks and the account check. I still need to confirm two things. First, that getLoginAccount returns null in exactly the cases getAccount did, and does not, for example, return a placeholder account with uin 0. Second, that getLoginSuccessUserList stores the same comma-separated string as getImUins. If its format or sort order differs, the binarySearch result, and with it isNew, would silently change. Arrays.binarySearch also depends on the split array being sorted, which I am not changing here. Each guard calls getLoginAccount twice, as getAccount was called before. If the account can be cleared on another thread between the two calls, that window is no wider than it was.

Any remaining callers of getAccount or getImUins elsewhere in the project need to move as well. Searching for both names, and for the old com.obnoro.llb.AccountManager and com.obnoro.llb.AppPrefs imports, should find them. I should not assume they are all gone.

A test should pin down the guards. With no login account, or with a uin of 0, a request such as getOssToken or checkLogin sends nothing and leaves the callback untouched. With a positive uin, the request is sent. For the user list, the hot and near types should still be sent with no account. For the IM token, a stored list that contains the current uin should yield isNew false, and one that does not should yield true.